The J4 balance job test exercises creating, editing (adjustment), hiding and deleting a balance, and nothing else. Two things users do all the time go untested: working with a balance's register and reordering balances. In the register, that means the default this-month range, widening the start date, marking a transaction cleared, and filtering to show only uncleared transactions. On the balance list, it means dragging one balance past another in edit mode and having the new order kept. A regression in the date range, the cleared flag, the uncleared filter or the saved order would go unnoticed. Both flows should be covered end to end against the stored data.

Today the balance job test drives the balance screen through its model and then checks the database: a balance is created, edited, hidden and deleted. The register, the per-balance transaction list, is never opened. The balance list's reorder flow is never touched either. The job tests already have a style for this. A screen is built with Robolectric, its model's handlers are called directly, and the test polls with waitUntil until rows in the database match. I want to follow that style rather than assert on view internals.

For the register, I'll seed a fresh balance and give it two expenses dated now and one dated last month. For last month I take MPDateUtils.startOfMonth of today and go back ten days, which always lands in the previous month, whatever today's date is. The expense helper and the texts/value helpers from the shared Data object look like the right building blocks, and the transaction test can use them too. I open BalanceTransactionListActivity with PARAM_BALANCE_ID and judge visibility by whether any rendered text contains the amount.

The test first checks the default range: the two current sums (41.17 and 33.08) appear and 52.29 does not. Calling onStartDateChange with the start of last month should make 52.29 appear. Next I check isCleared is "0" for the first expense and call changeClearedStatusForTransaction on it. I wait for the stored value to become "1", then select the uncleared filter with onClearedFilterItemSelected(true). At that point 41.17 must vanish while the other two stay visible. This also proves the widened range survives the filter change. The sums are deliberately unusual so substring matching can't collide with other text, such as the balance's zero total.

For reordering, I create two balances, settle pending work, and open BalanceListActivity. I wait until the model's balancesMap group 0 contains both ids. I use the observed order rather than assuming where they land, because other balances from fixtures or earlier tests may be present. The flow is onRightButtonClick to enter edit mode, handleItemReplace between a's and b's indices, then onRightButtonClick again to leave edit mode. The save probably happens on that second click, so the test only checks the stored order after it. The check is that indexNumber in the balance table for a equals b's original position, and for b equals a's. I'm assuming indexNumber mirrors list position in group 0; that needs a look at how the model persists it, so I don't pin an off-by-one.

Edge cases: the month boundary, handled by the ten-day offset. Asynchronous loading, which is why every check goes through waitUntil except the initial negative for 52.29 and the isCleared "0" check. That negative is asserted only after the positives have loaded. Beyond the imports for Data helpers, MPDateUtils, the two activities, Calendar and Date, nothing in production code should need to change, unless a handler turns out not to be reachable from the test.